When an order list query comes back empty after the fragment has been detached (for example, the user leaves the screen before the response arrives), the app can crash while showing the empty view. The empty-result path should tolerate a detached fragment and not crash.

In QueryOrderListCallback, when the response is OK but the data is null or empty, the code clears mListView and then calls showEmptyView with a string from callback.fragment.getResources(). It also calls stopRefreshData. If the fragment is no longer attached, getResources() on a Fragment throws IllegalStateException. The callback is asynchronous, so a late response after the user navigates away is probably the trigger. Guarding this with isAdded() is the smallest fix. It only skips UI work that needs the fragment attached.

I'll keep the setData(null) call outside the guard as it is, since it doesn't touch resources. I'll move stopRefreshData inside the guard because there is nothing to show or stop for a detached fragment. The non-empty branch also calls into the fragment. Whether it needs the same guard still needs a look. A test should deliver an empty OK response to a detached fragment and confirm nothing throws. It should also check that an attached fragment still shows the empty text and stops refreshing.